When an HTML text shown in a TextView contains several images, only the image whose source was requested last actually appears. The others stay as empty placeholders. Every image belonging to the text currently shown should be displayed, and results for a text the view no longer shows should still be ignored.

Right now getDrawable in HtmlImageGetter stores the image source as the view's R.id.text_content tag before requesting the bitmap. ImageLoadCallback applies a result only when its source equals that tag. Html calls getDrawable once for each image, so each call overwrites the tag, and by the time the bitmaps arrive only the last source still matches. The earlier images of the same text are thrown away.

The tag exists to tell the current text apart from a stale one. It should identify the text, not the single image. One getter probably serves one text, so I'll store the getter itself (this) as the tag and compare with identity (htmlImageGetter == tag) in the callback. That way every image of the current text passes. When a new text is set, a new getter probably replaces the tag, so late results from the old text are still rejected. I still need to check that a fresh getter is created for each text. A test should load a text with two images and assert that both get applied, then replace the text before the bitmaps arrive and assert that the old results are ignored.